The card-suggestion logic for Tiến Lên Miền Nam accepts combinations that are not legal. A three-pair or four-pair "đôi thông" is accepted as long as it holds enough pairs, even when the pair values are not consecutive. A straight is allowed to continue through a two. When a suggested đôi thông is offered to beat a played one, nobody checks that it actually beats it. Straights that end in an ace are also mishandled. Players get suggestions or validations that break the rules. The wanted outcome is to reject invalid runs and to suggest only answers that really win.

Today isbadoithong and isbondoithong walk the sorted cards and collect the value of each adjacent equal pair. They return true when exactly three or four distinct pair values turn up. The code's own comment says the pairs are not checked to be consecutive. So something like 3-3, 7-7, J-J passes as a three-pair run, which is wrong. Similarly, issanh accepts a step from k to k+1 for any k, and only special-cases king to ace. That means ace to two passes as a consecutive step, and a straight can run up into a two, which the rules forbid.

For the pair runs I want to reuse the pairValues array the two functions already build. I'll add a small helper that checks each next value is one higher than the last, with the ace mapped to 14 so that K-K, A-A, and anything after it order correctly. A two stays as value 2, so it can never follow an ace, and that rules out wrap-around without a separate check. For issanh I'll keep the king-to-ace clause and require that the "+1" step does not land on a two. That blocks ace-to-two and would also stop a step from one to two if the values ever arrived that way.

In the chooser, cases 5 and 7 currently return whatever nhacdoithong and nhac4doithong produce. Those return indexes into handCard, and the caller gets them unchecked against cardDis. Rather than rewrite the search functions, I'll gate their result: map the indexes back to card values and run compareCard against the played cards. If the check fails I return null, which is the "no suggestion" outcome, and a null result passes through untouched. That needs a small index-to-card helper. I'll leave case 6 alone, since its fallback relies on an empty-array convention I don't want to disturb here.

The straight-building descent near line 440 also has an inconsistency. Later cards are compared with the ace mapped to 14, but the first card's lastValue is stored raw. If the chosen card is an ace, lastValue becomes 1, and the search looks for a value of 0 below it, so it never finds the king. I'll apply the same ace-as-14 mapping when seeding lastValue. Other places that build or compare runs probably share these assumptions, and compareCard's handling of đôi thông is worth a look.

Tests should cover these cases. Non-consecutive pairs should fail both pair-run checks. Q-Q K-K A-A should pass. A-A 2-2 plus any pair should fail. A straight ending at ace should pass, and one containing an ace followed by a two should fail. Selecting an ace should produce a straight descending through the king. When only a lower đôi thông is available against a played one, the suggestion should be null.